After an operation is cancelled with CancelCurrentOperation, its device callbacks can still arrive later. Today those late callbacks complete whatever operation is currently waiting. So a cancelled UnsUpdateIsRequired check can end a following ReportState or CheckForUnsUpdate early, with a result that belongs to the old operation. Late answers from a cancelled operation should only ever affect that operation. While in this area, two other problems need fixing. The state report file should not leak its stream when a write fails. Report values containing quotes or other special characters should still produce valid JSON.

Each public entry point (CheckForUnsUpdate, ReportState, UnsUpdateIsRequired) assigns a fresh Semaphore to the shared resultSemaphore field. It then hands a handler to getDeviceCapabilities and blocks in waitForResult: up to ten minutes for the update and the report, one minute for the check. CancelCurrentOperation calls done on that semaphore with the Bluetooth-disconnected code, so the blocked caller returns at once. The handlers are inner classes that reach resultSemaphore through the enclosing instance, and they are probably created once and reused. Their done calls therefore always hit whichever semaphore the field holds at the moment the callback runs.

That is the bug. Suppose a check is cancelled, and before its callbacks finish a report starts. The field now points at the report's semaphore. When the check's chain reaches its end, for example the missing-uns-file path that calls done, it wakes the report's waiter with the check's value. The comment in CancelCurrentOperation even admits that late callbacks still call done "on the same semaphore". That is true only if "same" means the one belonging to their own operation, and today it does not.

I have two ways to fix this. One is to pass the semaphore into each callback explicitly. The other is to give every handler its own snapshot. I will do the second. Each handler class gets a private final resultSemaphore, initialised from MposMngmt.this.resultSemaphore, which shadows the outer field. Each entry point then builds a new handler for every call. With this, the handler bodies do not change at all, because their existing references to resultSemaphore now resolve to the captured copy. Ordering matters, though. The field initializer runs when the handler is constructed, so the handler must be built after the new Semaphore is assigned, and I place it that way in all three methods. The handler fields themselves must be assignable, so I need to check that they are not declared final, and whether anything else in the class uses them. A cancelled handler then only ever signals its own, already-completed semaphore, and CancelCurrentOperation keeps targeting the current operation through the outer field. I update its comment to say so.

The other two fixes are small. First, writeTextFile in ReportHandler opens a FileOutputStream and closes it only on the success path. If write throws, the stream leaks. Switching to try-with-resources closes it in every case, and the existing IOException catch still logs. The false append flag stays, so each report still replaces the file. Second, toJsonString wraps every value in bare quotes without escaping, so a value containing a quote or a backslash breaks the JSON. JSONObject.quote produces the surrounding quotes plus escaping. I need to confirm that org.json's JSONObject is imported here. Keys stay as they are, since they come from Parameter names. Null values are still skipped and the trailing-comma handling is untouched.

There is one edge case. If CancelCurrentOperation runs between an entry point's semaphore assignment and its handler creation, nothing changes compared with today: the cancel still wakes the new operation. That is the intended behaviour.

The test should run UnsUpdateIsRequired with an uns file present, cancel it, and assert the disconnected code. It then deletes the uns file and starts ReportState on its own thread, waiting until that thread is TIMED_WAITING. Only then should the reader release the stalled device responses, so the cancelled check's late "no uns file" done fires while the report is waiting. After that, the test joins the report and asserts that the state JSON file under update/tms/config exists. That shows the report ran its own handler chain rather than being ended by the check's late answer.